HomeActivity has small code-quality problems. The back-press handler makes a stray `System.nanoTime()` call whose result is thrown away. The toolbar lookups fetch a generic `View` and then cast it to `Toolbar`. The code should be tidied so it reads cleanly, with the same behaviour as today.

In `onBackPressed`, when the drawer isn't open, the code calls `super.onBackPressed()`, then `System.nanoTime()`, then `finishAffinity()`. The nanoTime result is never used, so the call does nothing and only confuses readers. I'll drop it, and the order of the other two calls stays as it is. In the setup code, `R.id.toolbar` is looked up twice: once for `setSupportActionBar` and once for `ActionBarDrawerToggle`. Each time it uses `findViewById<View>(...) as Toolbar`. The typed generic form `findViewById<Toolbar>` says the same thing without a separate cast, so I'll use that.

This is part of a wider cleanup. PlayerActivity's ad container gets the same `findViewById` treatment, and elsewhere magic request codes are being replaced with `Constants`, so this file follows that pattern. Behaviour shouldn't change. The only differences are that a wrong view type would now fail inside the generic cast instead of at an explicit `as`, and a missing view would now be passed on as null instead of failing at the `as`; neither can happen if the layout is correct. The `View` import may now be unused and probably needs a look. No new test is needed: existing back-press and drawer behaviour should just keep working.